The team preview screens cannot be wired into the new team navigation host. That host can have no league loaded, and the preview callers still use old argument names for the preview scaffold. The preview screens should accept a missing league and build against the scaffold's current parameters.

TeamPreviewContent takes a non-null LeagueResponseModel. It hands PreviewTeamScaffold arguments named league, title, zalleDexRsp, teamPools and teamSelectedSize, plus a trailing positional PreviewTeamNavAction(navController). The new CreateTeamNavHost passes a nullable league straight into it, so the constructor must take LeagueResponseModel?. The scaffold's parameters now include leagueResponse, leagueId, zalleDex, videos, selectedVideoCount, creditsLeft, captainId, viceCaptainId and onBackPressed. I'll switch to those names and pass the back handler as onBackPressed = ReloadTeamAction(navController). The "Captain Selection" route in the host already uses ReloadTeamAction for back. I'm choosing named arguments over a positional lambda so a later reorder can't misbind it.

The title argument is really the league id; the host passes leagueId there. LeagueSheetContent needs the same nullable league and renamed arguments. Its saved-state read should be ArrayList<VideoPoolUIModel> rather than CommunityTeam. I still need to check that PreviewTeamScaffold handles a null leagueResponse. A test should open "PreviewTeam" with a null league and confirm back triggers the reload action.